The start screen's activity is written against terse single-letter names for its base class and its fragment calls. It extends `k` and shows error dialogs through `.a(g(), ...)`, which hides what the code does and makes it hard to maintain. It should read like ordinary AndroidX code, with the same behavior: the same dialogs appear in the same situations. The other screens and helpers are being moved the same way.

Today StartActivity extends `b.k.a.k` and shows AlertDialogFragment instances through `a(g(), "DialogFragment")`. The same happens in the sign-in result handling, where status 12501 is skipped, and in showErrorDialog. From the way it is used, `k` is probably the support FragmentActivity, `g()` the support fragment manager, and `a(manager, tag)` DialogFragment's show. I am switching to `androidx.fragment.app.FragmentActivity`, `getSupportFragmentManager()` and `show(...)`. The same move is going on in the fragments, where `a(R.string...)` becomes getString, `s_2` becomes mFragmentManager, and `h()` becomes getActivity.

I only rename names and change no logic. The 12501 condition, the "DialogFragment" tag and the message building in showErrorDialog stay exactly as they are. I still need to check that nothing else in this activity calls other single-letter base-class methods that no longer resolve once the superclass changes, such as lifecycle overrides or `g()` used elsewhere. I also need to check that AlertDialogFragment itself now extends the AndroidX DialogFragment so `show` exists. A test should confirm that a failed, non-cancelled sign-in and a register error each show one dialog tagged "DialogFragment", and that a 12501 result shows none.